In the activity that evaluates a new candidate, three loops name their question variable `qq`: the one that builds the bareme question list, the one that serializes notes into the notes string, and the one that validates entered notes. The name says nothing, and it makes these loops harder to read and review next to the comments that explain the note format and the validation rules. Please give that variable a clear, descriptive name in all three places, with behaviour left exactly as it is. This is a readability cleanup only.

Right now `adapterQuestionsBareme` walks `bareme.getListeQuestions()` with a loop variable `qq` of type `QuestionBac`. For each entry it either builds a `QuestionNoteBac` with zero notes when `getAsaisirQ()==0`, or it delegates to `chercherLibQuestion2` with the candidate's question list. Further down, the serialization loop over `candidat.getListeQuestionsBareme()` uses a `QuestionNoteBac qq`. It appends id, "a", note and then "s*" or "c*", and for entered rows it also adds an `EvalQuestion`. `verifierLesValeurs` declares `QuestionNoteBac qq` before its while loop and reassigns it on each pass, stopping at the first entered row whose note fails `valideNoteQ`.

The need is readability, not a defect. `qq` is opaque, and the surrounding code already mixes French identifiers with English comments. A reader has to infer from the call sites that `qq` is a question row. I plan to rename it to `question` in all three scopes. It matches the type names `QuestionBac` and `QuestionNoteBac` and reads naturally with calls like `question.getBaremQ()`.

I considered names that carry the type, such as `questionBac` and `questionNote`, to tell the two loop kinds apart. But each scope uses only one type, and the scopes never nest, so a single plain name is enough and keeps every call line shorter. Extracting helper methods or moving the string building to a `StringBuilder` would also be fair improvements. They would change structure, though, and this task is a pure rename, so I leave them out.

Shadowing needs a check. In each method I have to make sure no field, parameter or other local is already called `question`, because a collision would either fail to compile or quietly change which value gets read. The loops in `adapterQuestionsBareme` and the serialization method are enhanced-for scopes. In `verifierLesValeurs` the variable is a method-level local that the while loop reuses. I keep its initial `new QuestionNoteBac()` assignment, since the point is to rename and not to tidy. Inside the loop, the Toast message still reads `getLibQuestion()` from the failing row, exactly as it does today.

Nothing else should need to change. These are locals, so no other class can refer to them. The serialization comments describe the format in terms of rows, not the variable name, so they stay accurate. The note string format, the trailing-"*" removal and the rebuilt `EvalQuestion` list all keep their current behaviour.

Since behaviour must stay identical, a test should pin down the outputs. The note string for a mixed bareme should produce something like "12a3.5s*10a7.0c" in the order the comment gives. Only entered rows should land in `candidat.getListeQuestions()`. Validation should stop at the first invalid entered row and leave computed rows unchecked. Running such a test before and after the rename, and confirming a clean compile, is enough to show the change is cosmetic.